The home tab's headline bar opens a headline list that does not work as it should. When nobody has won yet, the list should say there is no data. Once someone has won, it should show each win with the winner's name first.

HeadLineAdapter extends the raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object. It then casts them to HeadLineViewHolder and HeadLineModel before it calls bindItem. The cast of the model is harmless. The holder cast depends on the base adapter creating a HeadLineViewHolder. BaseQuickAdapter probably finds the holder class from the subclass's generic type arguments. With a raw supertype it would fall back to a plain BaseViewHolder, and the cast would fail as soon as a row binds. I will declare the supertype as BaseQuickAdapter<HeadLineModel, HeadLineAdapter.HeadLineViewHolder>, type the constructor list as List<HeadLineModel>, and let convert take the typed arguments with no casts. The other route would be to keep the raw type and override holder creation by hand. That duplicates what the base class already does once it knows the type.

The empty case is separate. State 2 in EmptyCustomView currently reads as loading, yet callers pass it after a load that succeeded with no rows. It needs to show the empty text, or the caller's tips, and the HomeFragment comment needs to match. A test should open the headline screen from the bar. With no wins, it checks for the no-data text. After the user wins, it checks that the first row's content_tv starts with the user's nickname.